The GraphQL operations and types that the account-data fetch request depends on have been renamed: the account query, the avatar-size enum and the account fragment accessor. Because of that, this request no longer builds against the current generated client. It needs to use the new names again and keep the same behaviour: request the account with a 320 avatar size and map the returned account the same way as before.

Right now FetchAccountDataRequest builds its operation as FetchAccountDataQuery(AvatarSize.AVATAR_SIZE_320). When parsing, it takes apolloResponse.data?.account and hands it.accountFragment to AccountDataMapper.toAccountData. A null account throws VolleyError("Empty response"), and the catch wraps every throwable in another VolleyError. The generated GraphQL classes were renamed underneath this code. The query is now AccountQuery, the avatar enum is ProfileAvatarDimension, and the account fragment accessor is accountFields. The same rename reaches ConsumeSsoTokenRequest, which now uses NgpSSOLoginMutation and accountFields, and the login request, which now uses NgpLoginMutation. So this is a mechanical catch-up, not a behaviour change.

I'll update the two imports, the operation construction and the fragment accessor, and leave the null handling and error wrapping as they are. I'm assuming AccountDataMapper.toAccountData now accepts the renamed fragment type, but that still needs checking. It's also worth checking that ProfileAvatarDimension keeps a constant named AVATAR_SIZE_320. A test should parse a canned account response into the expected AccountData and confirm that a missing account still fails with a VolleyError.